When a complexContent restriction names its base with a prefix, such as base="tns:Base", the prefix is not resolved against the namespaces in scope where the attribute appears. The base type then cannot be matched to its declaration in the target namespace. Code that works on derivations in general also cannot get a restriction's base type name or its content particle, so restrictions fall outside that handling. The restriction's id is not recorded with the schema's named components either. Restrictions should resolve their base, expose it and their particle like other derivations, and register their id.

Today the reader fills baseType2 with SchemaUtil.parseQName(value). That takes only the attribute text and never sees the reader r, so it has no namespace context. A prefixed base is probably kept as lexical parts rather than a namespace URI. Any later lookup of the base type in the target namespace then misses. Other attributes go through addAttribute, the id goes through setId, and validate calls SchemaUtil.validateComponent with the location and the reporter just before it sets the validation stamp.

The fix for the base is to resolve it at read time with SchemaUtil.resolveQName(r, value). The reader still holds the in-scope prefix bindings at that point, and once parsing moves on they are gone. I could resolve the prefix later during validate, but the context would have to be carried along for that, which is fragile. ComplexContentExtension has the same flaw with baseType3, so I fix it there too and keep the two readers alike. Attributes that are not handled go to addUnhandledAttribute, which matches the rename in the sibling classes.

For generic handling of derivations I override getTypeName to return baseType2 and getParticle to return the parsed particle. That lets callers read a restriction the same way they read an extension. The extension also overrides isOptional to return true, since it adds to its base. I leave that method inherited in the restriction because a restriction is not the extension kind, though what the inherited default returns still needs a look. The compile method already calls getParticle(), so after the override it compiles the restriction's own particle, and validate's type checks on the particle keep working.

The error counter is renamed from count to errorCount in the shared parent, and every accumulation and return here has to follow, including compile's return value. At the end of validate, the validateComponent call gives way to SchemaUtil.compileId(getId(), this, context.getNamedComponents()) so the id goes into the named-component table, probably with a duplicate check. The sibling classes make the same swap. The missing-base error text stays as it is.

On edge cases, I still need to check what resolveQName does with an unbound prefix and with an unprefixed value. The unprefixed case should take the default namespace in scope. Tests should show the following:
- A base="p:T", with p bound to a namespace, resolves to that URI and local part T, and getTypeName returns it.
- An unknown attribute is kept as an unhandled attribute.
- Two components sharing one id are caught through the named-components table.
- validate and compile return the summed errorCount of the attribute wildcard, the attributes and the particle.